The follow accessors on FootballMatch are named isFollowed/setFollowed, but they read and write the isNeutral field. That flag also serves as a selection mark in the back-view list. The name misleads callers into treating it as authoritative follow state. It should be renamed to say it is only a mark, with behaviour unchanged.

FootballMatch exposes isFollowed() and setFollowed(), and both just read and write isNeutral. In this activity, the toggle handler treats a match as followed if either matchToToggle or the copy m from matchManager has the flag set. Unfollowing clears both, and following sets it on matchToToggle before calling followMatchOnly. The batch-unfollow loop also clears the flag on each match it finds. The real follow state lives in the manager's followed list, so "isFollowed" overstates what the boolean means. BackViewActivity even reuses it as a row selection mark. I considered renaming the field or splitting the flag in two. I chose to rename only the accessors, because that keeps the DB column and all behaviour as they are.

The rename has to reach every caller at once or the build breaks. That covers this file, the DAO save and load paths, BackViewActivity, Zq_FenXi, MatchStore.unfollowMatch, and probably other places not yet checked. WorldcupActivity calls the same method on AdvertItem, so that class probably needs the matching rename and still needs a look. No logic changes. Tests should pin down that the flag round-trips through the DAO as "1"/"0" and that toggling still clears both copies.